The fragment type behind PolicyCheckFragment's lazy view-model and argument providers is called teardownScoConnection. That name says nothing about its role and suggests audio or SCO code. We want it named for what it is, a fragment that owns view models, so readers of the provider code can follow it.

Every helper lambda around PolicyCheckFragment except OwnerProvider holds a `teardownScoConnection` field and takes one in its constructor. These are the factory, arguments, store, creation-extras, fragment-owner and factory-fallback providers, plus the Kotlin helpers in package o. All they do with it is call fragment-level accessors such as the activity's default factory, store and creation extras, or return it as the owner. The name is unclear and misleading here. I'll rename the type to `ViewModelOwnerFragment`. The other choice would be a wrapper or alias, but that leaves the confusing name in place and adds one more layer.

This is a pure type rename, so behaviour doesn't change. The requireActivity throw when detached and the hard error on a missing bundle both stay as they are. Every import, field, constructor and generic argument has to move together. That includes `CompiledLambda<...>` and `AudioAttributesBuilder<...>` in FragmentProvider and the builder local in the PolicyCheckFragment constructor. The class declaration itself also needs renaming, and any remaining references need a search. A compile plus the existing view-model scoping tests should be enough to confirm nothing moved.